The flame gun aiming test is now flaky. It checks the motion of a single shot, but shots are spread at random, so any one shot can miss the direction and speed bounds. The test should check that the gun still aims at the target on average, without depending on luck.

The test builds a shooter at the origin and a target at (3, 0, 4). It fires once with FlameGunItem.shoot and checks four things about that one shot: its motion's length is within 0.8 of 4, its direction lines up with the target at more than 0.9, it is in world.getEntities(), and exactly one sound was played. Each shot now gets a random spread, so a single sample can fall outside those bounds. Loosening the tolerances would hide real aiming errors. So I fire 50 shots and average their motion, each scaled by 1/50, then run the same length and direction checks on the mean, which a random spread should not move much.

Inside the loop I check that each shot is in world.getEntities(), so none of them goes missing. The sound check becomes 50, which assumes each shoot call plays one sound, as the old count of 1 suggested. The tolerances stay as they are.